The restore-result screen's binding class does not meet the data binding contract that callers expect. Its full-refresh method carries a nonstandard name, generic code cannot assign its activity by variable id, and it uses a click-callback class from a framework package rather than the app's own. The screen's link, close and restart buttons should bind and dispatch normally.

Today the binding builds three click callbacks with ids 1, 2 and 3 for link, close and restart, taking the OnClickListener class from android.databinding.generated.callback. Its constructor then calls markAllDirty, which sets mDirtyFlags to 2, the full-rebind bit, while bit 0x1 tracks the activity. The ViewDataBinding base probably expects invalidateAll and setVariable. Without setVariable, anything that assigns variables by id rather than through setActivity cannot reach this binding. I will rename markAllDirty to invalidateAll and keep the flag value unchanged. I will point the import at jp.co.milarix.backup.generated.callback.OnClickListener. I will also add a setVariable override that routes id 2 to setActivity and returns false for any other id. The sibling progress, menu and line-guidance bindings get the same treatment, all using id 2 for the activity.

Keeping markAllDirty alongside as an alias would only leave two names for one action. Any remaining callers of the old name still need a look. If setVariable gets id 2 with an object that is not a RestoreGalapagosDataResultActivity, the cast fails, which is the usual behaviour for bindings. A test should check three things: setVariable(2, activity) returns true and the click callbacks then reach that activity, an unrelated id returns false, and invalidateAll leaves the binding with pending bindings.